In the city-water help-telephone screen, the local variable for the layout with id layout_content1 is called cwht_layout_two, even though it is the first container. A comment had to warn readers about the mismatch. The name should match the layout it refers to, so the code reads correctly without that warning. Behaviour must not change.

In setupTableView, the first container is fetched with R.id.layout_content1 but stored in cwht_layout_two. A doc comment sits above the method only to tell readers to trust the id, not the name. The other two containers, cwht_layout_three and cwht_layout_four, already match layout_content3 and layout_content4. Only this one is off. The first two TableTwoRowView rows, "给水热线" and "供水热线", are added to it.

I'll rename it to cwht_layout_one and update both addView calls. Once the name agrees with the id, the explanatory comment has nothing left to explain, so I'll drop it rather than reword it. I considered keeping "two" and changing the id instead. I rejected that because it would touch the XML layout and anything else using layout_content1, for no benefit. The rename is purely local to the method, so rows still go into the same containers in the same order. The comment about which rows pass false stays as it is. There is nothing behavioural to test beyond the screen still compiling and showing the same rows. It probably fits with similar naming cleanups elsewhere, such as viewById to checkLayout.